The app's REST services are built once per process and kept by UtilHttpRequest, but the tests all run in one JVM. When one test starts or stops the stub servers at a different address, later tests still talk to services built for the old address and fail for no clear reason. Each test should reach the servers it actually set up.

Today startServers in LaunchApp starts StubServer and points the app at it through AppAddresses.use(). That is all it does. UtilHttpRequest keeps the services it has built in static fields, so the first test to touch the network fixes the base address for every test after it. In a real app a new process would begin with nothing cached, and the tests should behave the same way. My fix is to clear UtilHttpRequest's cached state whenever the servers move. That means right after startServers, and also in StartJobsTest's @AfterClass after StubServer.stop(), which now has to declare throws Exception.

I don't want to rely on the exact field names in UtilHttpRequest. Instead I reflect over its declared fields and null every one that is static, non-final and not primitive. Final constants and primitive fields are left alone, and only those mutable reference caches are cleared. One edge case needs a look: any such field the class assumes is never null could break after a reset. A test should show that a second test class, starting servers at a new address, really reaches the new stub server.